The test for reprocessing named closing tasks cannot tell whether the sales task really reran. The sale already exists before the first closing run, so it is included either way. The test should prove that reprocessing picks up data that arrived later.

Right now reprocesaSoloLasTareasNombradasYDevuelveElCierreCompleto empties the FTP and registers the sale for DIA (A3, 220) before the first call to transEjecutarCierre. It then registers the unencrypted VISA payment and runs the closing. Because the sale is there from the start, that first run probably already processes it. The later reprocess of task code 2, which I take to be the sales task, therefore has nothing new to find. The test would still pass if that reprocess did nothing.

My plan is to register the sale only after the first closing run and after reading cierre from cierres(). No other statements need to change. The payment stays before the run, since the SIC part of the test depends on it being there. With this order the assertions on the returned closing should only pass if reprocessing task 2 actually brings in the late sale. I still need to check that the existing assertions look for that sale in the result rather than only counting tasks.